The generated Realm proxy classes for our models override two framework methods under opaque one-letter names. The column-info copy hook is called `b` and the proxy-state accessor is called `f`. That `f` is easy to confuse with the separate `f()` on `ProxyState`, which returns the owning realm, so `((RealmObjectProxy) object).f().f()` reads like nonsense. Doc comments even tell people to "add a line in b()". I want these two overrides to use the names the Realm contract uses, consistently across every proxy class and every call site, with no change in behaviour.

Each proxy class, `RealmMedia` among them, has a nested `ColumnInfo` subclass with an overridden `b` that takes a source and a destination `ColumnInfo`. It casts both arguments and copies every column index from source to destination. Each proxy also implements `RealmObjectProxy` with an overridden `f()` that returns its `proxyState`. That accessor appears in three kinds of place. The link setters call it as `((RealmObjectProxy) value).f().g().M()` to get the target's row key. `copyOrUpdate` calls it as `((RealmObjectProxy) object).f().f()` to find the other object's realm and compare `threadId`. The accessor override itself is the third.

The trouble is naming, not logic. The chained `f().f()` has two different methods behind the same letter. The first is the proxy's accessor. The second is `ProxyState`'s getter for the `BaseRealm`. Comments in the column-info classes also point maintainers at "b", which tells them nothing about what to edit. I rename the column-info hook to `copy` and the accessor to `realmGet$proxyState`, which is the name the proxy contract uses. Both carry `@Override`, so the declarations in `ColumnInfo` and `RealmObjectProxy` have to carry these exact names. That still needs a look before I touch the proxies, or nothing compiles.

I am deliberately not renaming the other terse members, such as `ProxyState.f()`, `g()`, `c()`, `row.M()`, `row.h()`, `u()` and `p()`. They belong to other types. Renaming them widens the blast radius well beyond the two overrides at issue. The main hazard is exactly that clash: in `f().f()` only the first call changes, and it becomes `realmGet$proxyState().f()`. A blind search-and-replace of `.f()` would break the realm lookup and the `proxyState.f().p()` calls that stay as they are. I have to edit these call sites by hand, or with a pattern anchored on the `RealmObjectProxy` cast or on a proxy variable like `objectProxy` or `proxy`.

Beyond `RealmMedia`, the same edits apply to every model proxy: the user summary, team Monday metrics, team authorization and task project type, plus whatever others exist. Each one needs its `b` override renamed, its accessor override renamed, and every link setter and `copyOrUpdate` call updated. Comments that name `b` must be changed to say `copy`, such as the RealmUserSummaryColumnInfo note listing "the constructor, to b, and to createExpectedObjectSchemaInfo", and the RealmTeamAuthorizationColumnInfo note about "a line in b()". Any code outside the proxies that calls `b` or the accessor, probably the mediator and the realm internals, needs a look too.

Since behaviour must not move, the checks are mostly about preservation. Everything compiles with the `@Override` annotations intact. Copying a managed object from another thread through `copyOrUpdate` still throws `IllegalArgumentException` with "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." An object already in the same realm is still returned unchanged. Setting a link such as `imageData` or `videoData` on a managed object still stores the target's row key. Setting it to null still clears the link. Copying column info between two instances still carries every index across.